Several methods in this dialog and in related UI classes put a value into a local variable and then return that variable on the very next line, and the variable is used for nothing else. Static analysis flags this pattern, and it makes small methods longer than they need to be. The methods should return their values directly, with no change in behaviour.

In this file, three methods follow the pattern. The scrollable viewport-size method builds a Dimension of the preferred width and a height of 50, stores it in scrollSize, and returns it. The CalendarEventFormModel method that orders a pair of ints builds a Pair into out and returns it. The else branch that wraps an Integer pair into IntegerComboItem values stores the result in pair before returning it. None of these locals is read again or given a useful name, so each can be dropped and its expression returned directly. The pair method builds its Pair as a raw type, and that stays as it is. I am keeping the change to this cleanup only, so the unchecked warning and the deprecated new Integer calls can wait.

Other dialogs, table models and layout classes have the same shape and change at the same time in the same mechanical way. Because every expression is evaluated exactly as before and still creates a new object where it did, no test should be affected. Existing tests should pass unchanged, and the existing comments about the fixed 50-pixel height and about each call returning a fresh Pair still hold.